When the building/unit chooser screen opens without an alley passed in, it calls finish() but then keeps setting up the sidebar, events and adapter against views that were never initialized, which can crash. Also, tapping a sidebar letter with no matching item tries to scroll to position -1.

Right now onCreate calls intiView, which reads "key_alley" from the intent and, when it is null, calls finish() and returns early before the views are assigned. onCreate doesn't know this happened, so initSideBar, initEvents and setAdapter still run and touch unset fields like recyclerView. finish() only schedules the activity to close and doesn't stop onCreate, so I need onCreate itself to check alley after intiView and return when it is null. I'll also update the comment in intiView, which currently describes this broken behaviour. A test should start the activity with no extra and confirm it finishes without an exception.

In the sidebar listener, the existing branch already scrolls only when position != -1. A separate trailing check then calls smoothScrollToPosition when position is -1, which asks for an invalid index. I'm deleting that check so the -1 case does nothing.